The Teams and Players tabs on the following-entities screen break when Android recreates their fragments, for example after a configuration change or process death. The fragments are built with a custom constructor that the system cannot call. Each tab should come back with its type and title intact.

The activity builds its two tabs by calling the FollowingEntitiesFragment constructor directly, passing a Type and a localized title. The fragment suppresses the ValidFragment lint check for that reason. When the FragmentManager restores state, it recreates fragments through the no-arg constructor, which does not exist here. So restoration fails, or at best the type and title are lost. I'm moving both values into the arguments Bundle. The fragment gets a plain no-arg constructor, type and title become getters that read from requireArguments(), and a companion factory builds the fragment and fills the Bundle. That Bundle survives recreation.

On this side I only swap the two constructor calls for the factory. The tabs list and the Adapter wiring stay as they are. I still need to check that no other caller constructs the fragment directly. A worthwhile test recreates the activity and checks that each tab still reports the right type and title. Arguments survive recreation, but the tabs list the activity rebuilds in onCreate may duplicate the restored fragments, so that needs a look too.